The generated GraphQL type declarations, starting with AcquisitionRecaptchaConfiguration, do not build because they import two different ClcsMetricDefinition classes. They should describe themselves with Apollo's GraphQL object type, so their definitions work as schema metadata.

AcquisitionRecaptchaConfiguration builds one definition named "AcquisitionRecaptchaConfiguration" with no interfaces and hands it out from getType. But the file imports ClcsMetricDefinition explicitly from both b8 and b8n, on top of a b8.* wildcard. Kotlin rejects two explicit imports that share a simple name, so the file does not compile. Even without the clash, a builder that takes a type name and optional interfaces reads like a GraphQL object-type definition. It does not read like a metric, so the name is unclear here. I'll build it with com.apollographql.apollo.api.ObjectType and return that type. Dropping one of the two imports would only be a guess between two unclear classes. I keep b8.*, since the sibling declarations probably resolve their interface references through it.

The same clash sits in the sibling declarations, such as PinotSectionEdge, PinotSingleItemSection and CompositeMetrics. They all need the same fix, and any caller that holds getType's result as ClcsMetricDefinition still needs a look. Whether the interface references those siblings pass in match what ObjectType.Builder expects also needs checking. The definition is still built once in the companion, so repeated getType calls return one shared instance. A test should check that getType returns that same object each time, with the name "AcquisitionRecaptchaConfiguration" and an empty interface list.